The punch card screen has two problems. If the remote login text has no "%%" marker, the screen crashes instead of showing the streak. If the last punch fell in the previous month, a long absence is not treated as a gap of five days or more. Both should behave correctly and be covered by tests that pass on any day of the month.

Right now the activity splits text_login on "%%" and reads strArray[1], so a remote text without the marker throws. The gap check takes yesterday's day-of-month minus mLastDayNumber and asks whether that is at least 5. When the last punch was on a later day number in the month before, the difference is negative and the streak is not restarted with the out-of-five-days text. The existing test admits this by asserting the text only when today's day of month is above 7, so it covers nothing early in the month. In the activity I will use the remote text only when it contains "%%" and otherwise fall back to the built-in text. When the difference is negative, I will add the previous month's actual maximum. Without that, a real five-day gap across a month boundary would go uncounted.

For the tests, the streak test should store a TEXT_LOGIN of "坚持" in the "umeng_online_config" preferences, which is probably where the remote text is read from. It should still expect a count of 5 and "5天了". The gap test should place the last visit Math.max(7, today's day of month) days back. That lands in the previous month and at least seven days ago, so the out-of-five-days text can be asserted unconditionally.